The daily caps on interstitial clicks and ad impressions don't follow the stored ad settings. Whatever the settings say, throttling is driven by values that the settings loading probably never fills in, so the caps are either missing or wrong. The interstitial manager and the banner loader should both enforce the click and impression limits that come from the loaded configuration. Those settings must be in place before any ad network starts, and the "limit exceeded" messages should report the configured limit.

Right now InterstitialAdManager reads AdConfig.clickLimit and AdConfig.impressionLimit everywhere a limit matters. That covers the two limit messages, isOverClickLimit, isOverImpressionLimit, the click counting in onClosed and the impression counting on open. AdLoader2 also reads impressionLimit, both for throttling and when it records an impression after a successful load. The values the settings loader fills in are probably AdConfig.interstitialMaxClick and AdConfig.admobImpressions, so the configured caps never reach these checks. A second problem is startup order. AdApplication starts the ad networks without loading stored ad settings first, so anything that reads them at setup time sees defaults.

I'll switch every read to interstitialMaxClick and admobImpressions rather than have the loader also copy values into the old fields. Two names for one setting would invite drift. After that I'll search for any remaining use of clickLimit or impressionLimit. In AdApplication I'll call AdConfigLoader.loadAdIds before initAdNetworks, so the networks see the stored settings from the start.

The existing semantics stay as they are. A limit of zero or less disables both counting and checking. Impressions are counted on open only when isAdmEnabled holds for the network. Clicks are incremented in onClosed. Units without an id share the DEFAULT key, so their counts are combined.

A test should set interstitialMaxClick to a small positive value and record that many clicks. The next load should then be refused, and the message should contain that number. The same goes for admobImpressions, on both the interstitial path and the AdLoader2 path. The test should also check that a non-positive value leaves loading unthrottled and nothing counted, and that a network for which isAdmEnabled is false is never impression-limited.